When a PPT generation ends, the app posts a SHOW_MY_WORK refresh event before the user has opened the "failed" tab of the works page. That tab then does not load its list afterwards, even on a pull-to-refresh. The failed tab should still load its jobs on a pull, so users can see failures and their reasons.

The test currently switches the works view pager to page 1 and waits for the failed list to hold one row. It never covers the real sequence. A "refresh" RxBus event carrying SHOW_MY_WORK arrives while the failed PPTWorksFragment has not been created or loaded yet. The fragment's handling of that early event probably leaves it in a state where it skips the load, or thinks a refresh is already running, so a later pull does nothing. The fix belongs in the fragment's event and refresh logic, which lives in other files and still needs a look. The aim is that an event arriving before the first load neither eats nor blocks later loads.

In the test I post that event first and idle briefly. Then I switch tabs and idle longer, because the fragment may need time to attach. Next I pull the failed page's refreshLayout with PptBrowseJobsTest.pull. Finally I assert that one row appears and that clicking it shows "生成失败：文件内容为空". That pins down the regression.